The BLE test helper `Phone.advertise` delivers every fake advertisement to every running scan callback, whatever filters that scan was started with. The scan screen is about to scan only for the cycling power, speed/cadence and heart-rate services. The helper should therefore hand an advertisement only to scans whose filters match it, and should treat a scan with no filters as matching everything. Without this, tests cannot prove that a device offering an unrelated service, such as a battery-only watch, stays out of the list.

Right now `advertise` builds a `ScanResult` from a tiny scan record holding flags and one 16-bit service UUID. It then calls `onScanResult` on every callback in `getScanCallbacks()` from the shadow scanner, and finally idles the main looper for 50 ms. The filters a scan was registered with are never looked at. That was fine while `ScanBleDevicesActivity` called `startScan(scanCallback)` with no filters. Now the activity will pass `scanFilters` and `scanSettings` to `startScan`. The test is going to advertise a `Watch:180F` device and expect only three rows, and with the current helper the watch would still reach the callback, so the test could not tell whether filtering works.

I'll iterate over `getActiveScans()`, which exposes each scan's filters and callback as `ScanParams`. For each scan I deliver the result when its `scanFilters()` is null or any filter's `matches(result)` returns true. I'm using the real `ScanFilter.matches` rather than comparing service UUIDs by hand, so the helper follows whatever the activity's filters actually check. Filtering inside the activity's callback would be the wrong fix, because the real system filters before the callback is called and the test should model that.

One edge case is that the same callback may appear in more than one active scan, for example after a restart. I keep a `Set` of callbacks that already got this result so none is told twice. I'm not fully sure whether an empty filter list should count as "match all" the way null does. Since `anyMatch` on an empty list is false, I should check what Robolectric stores when no filters are given. The Javadoc should say that only matching scans are answered. The test should pin down that the 180F device produces no row while the three sensor services still do.